The check that a banner's title sits fully above its page-indicator dots is copied by hand, with the same screen-location arithmetic, into both the home and gift Robolectric tests. The check should be written once and read as a single clear statement in each test, so any fix to it applies everywhere.

Right now HomeJobsTest allocates two int[2] arrays and calls getLocationOnScreen on the banner title and on the head_page_group RadioGroup. It then asserts that the title's top plus its height is no greater than the dots' top. GiftJobsTest repeats this line for line, with a comment, for the "Dragon Keep 礼包" title. Nothing in either test actually differs. The duplication just hides the intent among index fiddling, and a later fix (a different axis, or a margin) would have to be made in two places.

The Ui helper class already gathers shared view waits and lookups for these tests, so I'm adding a static assertAbove(upper, lower) there that runs the same comparison. It keeps the same <= bound, so views that touch edge to edge still pass, and it needs the assertTrue static import. I'll keep it a plain assertion rather than a custom matcher, because it matches the helpers already there. Both call sites change: in HomeJobsTest it becomes a single line, and in GiftJobsTest the inline comment goes away because the helper's name says the same thing. Behaviour stays identical, so the current tests staying green is what shows the refactor is correct.